The Record class stores the record's protocol version in a field, constructor parameter, getter and setter that all call it the "cipher state", and the comments follow the same wording. The value is a ProtocolVersion decoded from the header, not any kind of cipher state, so the naming misleads readers and callers. The record's API and documentation should call it a protocol version, with the accessors named getVersion and setVersion, so that the code says what the value actually is.

Right now Record holds a ProtocolVersion in a field called cipherState. The header-parsing constructor creates a new ProtocolVersion and decodes it from the header at offset 3 when the short-header flag is set, and at offset 1 otherwise. The value constructor takes the same object as a parameter called cipherState, and the public accessors are getCipherState and setCipherState. The data is plainly a protocol version, and the name probably stuck from an earlier idea of what those header bytes meant. Anyone reading the code expects cipher parameters and finds a version number.

The fix is a rename and nothing else. I'll rename the field, the constructor parameter and the accessors to version, getVersion and setVersion, and rewrite the comments that say "cipher state". I want the decode offsets, the short-header detection and the length and body handling to stay exactly as they are. I considered keeping getCipherState as a deprecated alias, but that keeps the confusing name in the API. A plain rename is cleaner, and no other code file is changing alongside this, so that choice needs checking against the callers.

The public method names change, so I still need to search the project for getCipherState and setCipherState. Any caller, tests included, would stop compiling and must use the new names. A test should build a Record from a header with the short-header flag and from one without it, then confirm that getVersion returns the version decoded from the right offset. It should also check that a version passed to the value constructor or to setVersion comes back unchanged.